The click listener for the recovery-miles success dialog copies `this.dialog` into a throwaway local in each branch before calling `FragmentKt.findNavController(...).navigateUp()`. The extra locals add noise. The wanted outcome is the same navigation behaviour with the listener cleaned up, consistent with the other click listeners being tidied the same way.

In `RecoveryMilesSuccessClickListener.onClick`, both the `case 0` branch and the `default` branch assign `this.dialog` to a local variable. Each local has a different name. Each branch then passes that local to `FragmentKt.findNavController` and calls `navigateUp()`. The locals are used exactly once and hold nothing beyond the field, so I can pass `this.dialog` directly and lose nothing.

I could also collapse the switch, since both branches now do the same thing. However, I'm keeping the `$id` switch in place. The sibling listeners keep their branches too, and changing the control flow would go beyond a pure cleanup. The same inlining applies to the related listeners for recover-miles checkout, recover miles and family members, so they should get it as well.

Behaviour should be unchanged. Any existing test should still pass: a click with id 0, or with any other id, calls `navigateUp` on the dialog's nav controller and nothing else.